The view lookups in our adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant, because the generic findViewById already returns the type of the variable it is assigned to. The noise hides real warnings and makes the binding code harder to read. We want these lookups written without the redundant casts across the project, including MainNeedToDuAdapter's view holder. The app's behaviour must stay exactly the same.

In MainNeedToDuViewHolder's constructor, every field is bound by calling itemView.findViewById and casting the result: LinearLayout for allLayout and shiXiangLayout, TextView for the labels, ImageView for the icons, and even View for chaoQiView and lineView. Since the generic signature infers the return type from the target, each cast adds nothing. The (View) casts are pure noise. The same pattern appears in the sibling adapters and in the project management fragments, so I am cleaning them up together.

The fix is to drop the cast and let type inference do the work. I'm not switching to view binding or another lookup helper, even though the repeated lookups invite it. That would change layouts and build setup, while the goal here is only to remove warnings without touching behaviour. The inferred cast still happens, so a mismatched layout type still fails with ClassCastException at the same point it does now. Nothing gets looser. One thing to watch is that removing a cast only compiles where the target's declared type is known. For fields and typed locals that holds. I still need to check that no call site passes findViewById straight into a method overload, where inference could pick a different type.

The conditional binding of lineView stays as it is. It is assigned only when flagStr equals "company", and the existing comment still explains why it stays null otherwise. No test needs to change in substance. The check is that the project compiles, that these casts no longer raise redundancy warnings, and that the lists and fragments inflate and bind as before, including the "company" path that uses lineView.